The shared game context exposes the active level through a field called `saveState`, yet every caller uses it as the running level: its current music track, its HUD, its player and its screen transition. Code such as the pit entry, pit exit and respawn sequences reads as if it were touching persisted save data, which misleads anyone working on music switching or transitions. The field should carry a name that says it is the live level scene. Pit and sub-area behaviour must stay exactly as it is.

In `PitEntrySequence.a`, the code stops whatever `GameContext.getInstance().saveState.currentMusic` holds with `f()`, puts `player.savedScene` back as the current track, then calls `l()` and, unless `player.gameOver`, `e()`. It then sets the body transform from `z()` and `A()` divided by 32, calls `saveState.startTransition()`, and in a nested callback hides the HUD with `hud.b(false)` and finally re-enables `saveState.player`. None of this is about saved data. It is scene state: music, HUD, player and transitions. The name `saveState` is simply wrong for what the object is, and that makes the music hand-off between `ExitPitSequence`, `Player`, `PitRespawnCallback` and this class harder to follow.

I will rename the field in `GameContext` to `levelScene` and update every access to match. I prefer this to adding a second accessor alongside the old field, because two names for one object would keep the confusion alive. A field rename fails at compile time anywhere it is missed, so I let the compiler find the remaining call sites. The comment in this class that says control returns "through the player held by saveState" needs the same update, or it will point at a name that no longer exists. `ExitPitSequence`, `Player` and `PitRespawnCallback` use the same field in the same way and change with it. The declaration in `GameContext` and any other users still need a look.

Behaviour must not change. The order of `f()`, reassignment, `l()` and `e()`, the null checks, and the `gameOver` guard all stay as they are. No test exists for a rename as such. It is enough that the project builds and that entering and leaving a pit still switches the music and toggles the HUD as before.